The cash market-data source no longer fits the market-data provider contract or the shared model types the rest of the app now uses: tickers, currencies, provider types, candle range and interval, and the Rx and coroutine types. Its role matters most after a backup restore. Cash the app has no ticker for must come back as a cash position in the right currency, and an unrecognised code must be reported and skipped without crashing. I want the cash provider to implement the current contract and keep that restore behaviour, so the app builds and restored portfolios show their cash.

Right now the cash repository implements MarketDataProvider with an older set of types. Its provider type is an AssetType set to CASH. Its candle methods take a Timeframe and a Period and return a type called iy.w_2. Its quote streams return iy.h_2, and its suspend-style methods take a pz.d_2 continuation. Null checks go through yz.s_2.g and yz.s_2.f, whose names say nothing about what they do. Every method except getProviderType and one other delegates to MarketDataProvider.DefaultImpls. The other is the missing-ticker method, currently called observeQuotes2. It wraps the work in iy.h_2.L, so parsing happens only when the stream is subscribed to. For each MissingTicker it calls Currency2.valueOf on getName(), builds a cash Ticker from a currency it recognises, and logs anything else to the CrashReporter.

The problem is drift. The interface and model types have moved. Ticker now lives in the ticker package, MissingTicker in app.market.data.model, Currency in currency, and ProviderType, CandleRange and CandleInterval in options. Some interface methods have also been renamed: the candle fetch is now getCandles, the multi-key quote stream is observeAllQuotes, and the missing-ticker restore is observeTickerQuotes. MissingTicker exposes its identifier as getSymbol rather than getName. Under the old signatures the class no longer overrides the right methods. Its restore logic would not be the one called for cash, or the class would not build at all.

I'll keep the class's shape and port it in place. The delegating overrides just take the new parameter and return types: Single for the candle calls, Flowable for the quote and market streams, and Continuation for fetchLatestCandle and fetchTickerInfo. The restore method keeps its laziness through Flowable.fromCallable, and the private lambda keeps its name and its parse-or-log logic. The null checks become Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm not rewriting restore logic that already behaves correctly. Pulling the parsing into a shared helper isn't worth it either, because only cash needs it.

The edge cases stay as they are. Currency.valueOf is case-sensitive and needs an exact constant name. An unknown name throws IllegalArgumentException and a null name throws NullPointerException. Both are caught, logged with "cannot parse cash ticker for restore: " followed by the symbol, and sent to logException, and that element is skipped. One thing still needs a look: whether a MissingTicker's symbol holds the bare currency code or a prefixed id. The old code parsed the name, and if the symbol's format differs, every cash entry would land in the failure path.

Some things change around this class. The binder's null check moves to Intrinsics. The dagger factory around the binder uses javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Both still hand back the same instance as a MarketDataProvider. The currency exchange use case now builds Transaction rows through CashPositions.INSTANCE.createPosition. Every reference to the old method names, observeQuotes2, fetchCandles and the old observeTickerQuotes, probably needs updating wherever MarketDataProvider is used.

The test should go through the real dependency-injection graph. That way it proves the map of ProviderType to MarketDataProvider actually routes CASH to this class. It should store a known cash transaction and an unknown one, load holdings, and check two things. First, the known one comes back as a Euro ticker in EUR with price 1, so its value equals its amount. Second, the unknown code ends up with an UNDEFINED currency rather than crashing the load.